Test comments across the Robolectric UI tests, such as UiOpenFileTest and ShellStartTest, carry journey codes like "J2", "J9" and "J1/J3". Readers have no mapping for these labels, so they add noise and can go stale. The comments should say what each test covers in plain words, without those codes.

UiOpenFileTest's class KDoc starts with "J2:" and ends with "(J9)". An inline comment before the segment-row steps starts with "J9:". ShellStartTest's KDoc likewise starts with "J1/J3:". The sentences already describe the behaviour on their own. MainActivity imports the receipts file, shows the dashboard, and a segment row opens that segment's customers. So the codes add nothing a reader can use. I drop them, capitalise where a sentence now begins, and keep the rest of the wording. I'm not replacing the codes with links to some journey document, because that would bring back the same dependency on a mapping that readers don't have.

Only comments change, so test behaviour stays the same. The waits, texts and clicks stay as they are, and no new test is needed. Other test files probably use the same codes, so I'll search the project for "J" followed by a digit in comments and clean up every match at once.